Browsing a node a second time breaks monitored items under it. After a client re-browses the parent, backend value and quality changes on a monitored child no longer reach the client. Deleting the item after such a browse also has to behave correctly. Separately, changing a monitored item's sampling interval more than once stops telling the backend after the first change. Both should keep working.

In the node manager, addDataItem puts a fresh OpcUaDataItem into dataItems keyed by path every time a node is registered. Browsing a parent registers its children again, so each browse swaps in a new data item. The monitored item is still keyed to the old data item, so backend changes are probably routed to the new object, and the subscribed client never hears about them. Registering should keep the existing entry. I'll switch to putIfAbsent so the first item and its parent survive, and I'll fix the comment. I prefer this to moving monitored-item state onto each new item. Only the first registration matters, and a path's parent does not change on re-browse.

The modify path compares the requested interval with dataItem.getCurrentSamplingInterval(), but it never records the new value. So the second real change, for example back to an earlier interval, may be judged wrongly and not forwarded. I'll call setCurrentSamplingInterval when the interval changes. In the tests, I'll re-browse "Plant.Pump" before pushing backend changes and check that the values and the quality still arrive. I'll modify the interval to 250 and then to 1000, and assert that exactly two changeSubscription calls go out. Then I'll browse again before deleting and check the unsubscribe expectations.